When the device rotates between landscape and portrait while a floating window is open, the navigation-bar padding from the previous orientation stays in place. The window ends up with extra right or bottom space it no longer needs. Only the padding for the current orientation should apply.

In AbsWindow the padding is decided by the activity's requested orientation. For requested orientations other than portrait, sensor portrait and unspecified, paddingRight is set to the navigation bar height from DeviceInfor.getNavigationBarHeight. Otherwise the code looks up navigationBarBackground in the decor view and probably works out paddingBottom from its rect. Each branch sets only its own field. Because paddingRight and paddingBottom seem to be fields that live across calls, a value from the earlier orientation is never cleared. A window that was landscape and then goes portrait keeps its right padding, and the reverse keeps its bottom padding.

The fix is to zero the other field in each branch: paddingBottom in the landscape branch and paddingRight in the portrait branch. I prefer this to resetting both at the top of the method because it keeps each branch self-contained. The portrait branch may exit early when bottomView or its rect is null, and it still needs a look whether paddingBottom is cleared on that path. A test should rotate portrait to landscape and back and check that only the relevant padding is nonzero each time.